In the message list screen, the header button that toggles edit mode is held in a field called `actionButton`. The name says nothing about what the button does, which is switch between "编辑" and "取消" and enter or leave edit mode. Please rename it so it reads as the edit toggle everywhere it is used. Behaviour must stay exactly the same.

The header-right view, `R.id.messagelist_header_right`, is stored on `MessageListActivity` as `actionButton`. Its text is also the edit-mode state. `MessageListEditListener` reads it to decide whether to enter or leave edit mode. The handler reads and writes it in two places. It shows or hides the button depending on whether `messages` is empty. After a delete, it checks whether the text is "取消" and, if so, restores the "编辑" state and calls `applyItemAction(1)` and `applyItemAction(3)`. Calling it `editButton` matches what it does and sits alongside `cancelEditButton`.

This is a pure rename, with no change to logic. The field declaration, the `findViewById` assignment and the listener registration in the activity all change. So do the reads and writes in `MessageListEditListener`, including its class comment, and in this handler. The string-based state check stays as it is, since replacing it with a flag would be a behaviour change outside this scope. I still need to search the rest of the project for any other reference to `actionButton`, because a missed one would break the build. No new test is needed. Compiling, then toggling edit mode and deleting items while in edit mode, should show the same behaviour as before.